Several local variables in the store helper carry placeholder-style names with numeric suffixes. One is the fallback browser intent used when no store app is installed. Another is the dialog whose dismissal finishes the activity. These names make the code harder to read and review. They should have descriptive names, with behaviour left exactly as it is.

In the store-opening method, if starting marketIntent throws ActivityNotFoundException, the code builds a fallback VIEW intent with FLAG_ACTIVITY_NEW_TASK and the Play Store web URL, then starts it. If that also fails, it shows a "No Activity found to open the store" toast. That fallback intent is called browserIntent2, which hints at a sibling that isn't there. Further down, the built AlertDialog is called dialog1. Its dismiss lambda already takes a parameter named dialog, and that is probably why the "1" was appended. Neither name says what the value is.

I'll rename them to browserIntent and alertDialog. Before choosing browserIntent, I need to check that no variable with that name is already in scope in the method. Otherwise the catch block would shadow or clash with it. alertDialog stays distinct from the lambda's dialog parameter, so there is no clash there. The URL, flags, toast text and the finish-on-dismiss behaviour stay the same. Related cleanups, such as SettingsActivity's onActivityResult parameter becoming data, go along with this. No new test is needed beyond confirming that the code compiles and that the existing store-fallback and dialog-dismiss paths still behave the same.